When location permission is denied, the permission callback for the school-selection screen still calls the activity's old state-update method by its former name. The activity's locate-state API is being renamed, so both denial paths must use the new method to keep compiling and keep showing the REJECT state.

Right now both denial handlers in LocatePermissionCallback take the activity, build SelectSchoolActivity.LocateState.REJECT, read DEFAULT_FLAG into a local that is never used, and call updateLocateState. The second handler then returns false. SelectSchoolActivity's method is being renamed to setLocateState, probably to read as a plain state setter, so these call sites have to follow or the build breaks. I only swap the method name. The REJECT value, the unused defaultFlag local and the false return stay exactly as they are, so the behaviour does not change.

Keeping the old name as a delegating alias would also work, but it leaves two names for one operation. I'd rather update every caller. I still need to search the project for any other updateLocateState callers before dropping it. A test should check that both the denial and the "never ask again" paths leave the activity in REJECT, and that the second path still returns false.